The background task still reaches the screen density, resolution and Glide instance through a `getHostContext()` accessor on the manager and the settings fragment. The rest of the codebase is being moved to standard names, so these call sites should get their context the same way. The density/resolution query parameters and the Glide lookup must keep working exactly as before.

In `BackgroundTask`, the URL-building branch builds `denStr` and `resStr` from `sm.getHostContext().getResources().getDisplayMetrics()`. It appends density, then width and height each divided by density. The branch for kinds other than 0 and 1 casts `this.source` to `OnlineSettingsFragment` and calls `getHostContext().getApplicationContext()` to get Glide. Neighbouring files are swapping custom names for standard ones: Glide's own `RequestOptions.centerCropTransform()` and descriptive constants like `NO_FLAGS`. The plan here is to use the standard `getContext()` on both `sm` and the fragment instead of a parallel accessor.

I still need to check that `sm`'s type really offers `getContext()` returning something with `getResources()`. It probably does. On a Fragment, `getContext()` can be null once the fragment is detached. In the display-metrics branch that null would land in the existing catch blocks. The Glide line has no guard in the lines I'm changing, so that stays as it is. Any other caller of `getHostContext()` needs a look before the accessor goes. A test should pin down that `&den=` and `&res=WxH` come out unchanged, and that Glide resolves from the application context.